Two things go wrong on the main screen today. When an agent opens the chat tab, goes to another tab and comes back, the conversation list is rebuilt rather than kept as it was. Also, after a forced logout, an agent who logs in for a different city can see the announcements of the previous agent's company, because the company in use does not follow the new login. The chat tab should come back exactly as it was left. Announcements should always belong to the company of the city chosen at login. Tests should cover both cases.

Our tab host extends FragmentTabHost and relies on its onTabChanged. That method detaches the fragment of the tab being left and attaches or adds the one being opened. Detaching destroys the fragment's view, so the chat tab builds its list again each time it is reopened, and whatever it showed is lost. The existing main-screen test only checks that findFragmentById on fl_container returns the expected class and that the status bar has the expected colour after each switch. It switches tabs with click(), which calls the indicator directly and never checks that the indicator can be reached on screen.

I want each tab's fragment to stay added. A tab switch should hide the others and show the chosen one, adding it only the first time. To do that, MyFragmentTabHost has to remember the class and arguments it was given for each tag, plus the manager and container from setup. It also has to hold its own OnTabChangeListener, because I replace the parent's onTabChanged and still need to call the listener the activity registers. The other option was to keep detach and save and restore the chat list's state. That would touch every tab's fragment and would still reload data, so hide/show in the one host class is smaller and helps all tabs.

This breaks the old assertion. With all tabs added to fl_container, findFragmentById no longer says which tab is showing, so the test should walk getFragments() and require that exactly the fragment of the selected class is visible. I also want the test to tap the tab the way a finger does: a down and up MotionEvent sent to the decor view at the middle of the indicator's location in the window, then idle the main looper. For that to land, the indicators need real width. Under Robolectric, addTab moves each indicator from the TabHost into the TabWidget, so I give it weighted LinearLayout params so the tabs share the width evenly. ChatJobsTest's fragment search walks child managers, and a child manager that never held a fragment can probably return null from getFragments(). Now that hidden fragments stay added, that search can reach such managers, so it needs a null guard.

The chat test opens tab 2 and waits until the screen text contains 悦居经纪人支持团队. It saves the text, goes to tab 0 and back, and checks that the text is exactly the same.

For announcements, LoginActivity saves the chosen city's company id into shared preferences, but APPParams.COMPANY_ID stays as it was. After a forced logout it still holds the old company, and the announcement list is probably built from that static. Setting APPParams.COMPANY_ID from mCityEntity at the same place where the preference is written fixes this at the source. Because the static outlives a test, StartApp has to reset it to an empty string along with the other statics it resets.

To test a second city, PunchJobsTest.mainScreen gets an overload that takes the list position and the phone. It picks that city, uses that phone for the account and the SMS code lookup, and the old no-argument form calls it with 0 and 13800000001. The test sets COMPANY_ID to "1", logs in with city 1 as 13900000001, taps the announcement shortcut, and asserts that the web view's URL starts with the backend URL followed by /wap/index/noticelist?company_id=2&. If it fails, the message shows the actual URL.